In the information screen, reloading the group list makes the entries appear twice, because each reload appends to what is already there. Playing an item can also crash when the requested position falls outside the playing list. Reloads should replace the groups, and bad positions should be ignored.

Where the list response arrives, the code loops over listBean.list and adds an InformationListItemViewModel to groups for each bean. Nothing empties groups first, so a second load or a refresh appends a full copy after the old entries. I want groups cleared right before that loop, so the list always mirrors the latest response. Clearing also drops the old item view models, so I still need to check that nothing keeps a reference to them. A test should load twice and expect the group count to equal the list size, not double it.

In the play path, the guard returns only when mPlayingDetail is null or when size < position. That lets position == size through, and any negative position as well, so mPlayingDetail!!.list!![position] probably throws. I'll return when position < 0 or when size <= position. Tests should cover position -1, position equal to size, and the last valid index.